The shared rotation helper that every room mask calls is misspelled `rotateBimap`. That typo runs through Kitchen02 and the other Kitchen, Livingroom and Bedroom masks. It makes the helper harder to find and read, and it invites new masks to copy the typo. The helper and all of its call sites should use the correct spelling, with no change to rendering.

In Kitchen02, `mask()` rotates `color` by 10 degrees and then scales it. The second mask warps the texture and scales it to `unit_W * 4` by `(int) (unit_H * 14.5)` before a 90 degree turn. Both call `rotateBimap`, which is probably inherited from `MasterMask`. Nothing is broken at runtime; the problem is the name alone. I'm renaming it to `rotateBitmap` instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The arguments stay exactly as they are: the angle, the scaled bitmap passed straight in, the float angle `75f` in Kitchen08, and the negative angles in Kitchen04 and Livingroom02.

The definition itself, probably in `MasterMask`, has to be renamed in the same change. I also need to update every caller in Kitchen01 through Kitchen08, Livingroom01, 02 and 07, Bedroom02 and any other masks, or the build fails. A project-wide search for `rotateBimap` should come back empty afterwards. The compiler is the main check. A rendering test comparing mask output before and after would confirm that the pixels are unchanged.